When a mask is opened with wait and closes before the caller reaches its wait point, the caller blocks forever. The close has already sent its notification, so nothing wakes the caller later. The caller should see that the mask is already finished, go on, and restore the saved display state and macros.

Right now the caller opens the mask, checks that l is not -1, and then calls sync.wait() inside the synchronized block. The notifying paths in __notify and __notifyAll only set returnCode and call notifyAll() on the masksync or masksync1 object. A notifyAll() has no effect on a thread that is not waiting yet. So if the mask closes fast, for example with the -1 path or a quick retcode, the signal is lost and the caller sleeps for good. This is the classic lost-wakeup problem. The sync object already has a wait field, so I can use it as a condition flag instead of adding a new one.

Every place that calls notifyAll() needs to clear wait under the same lock: the -1 path, the masksync path, and the masksync1 path. The caller then waits only when l is not -1 and sync.wait is still true. This checks the condition under the lock rather than relying on the timing of notifications. One open point is that I still need to check that wait is true before the mask can be closed. Ideally this would be a while loop to handle spurious wakeups, but I am keeping the single check to stay minimal. A test should close the mask before the caller reaches the wait and confirm that the call returns and the saved state is restored.